The punch-clock approval list no longer matches the updated approval and break models, so it does not build or display correctly. It reads the old field names for the department name, the suggested start, breaks, break length and shift length. Each approval row has to show the department and employee group, the suggested start and end times, and the right break summary for the break type. Each day's header has to show the weekday, month, day and year. Without this, managers cannot review punches before approving them.

Right now this view data builds each row from `it.department.departmentName` and runs the suggested times through `DateFormatter.formatDate`. For manual breaks it uses `sharedViewData.breakCountAndLengthStringBuilder`. For the day header it takes `it.groupingDate.toDateOrNull()` and calls a `format` extension on the result. All of these belong to the older model and helper names. The shared view data is also moving to `suggestedApprovalTimes`, `totalBreakDuration`, `punchClockBreaks` and `duration`. It now exposes the manual break text as `manualBreakLength`, which means this file has to follow.

I will rename the reads to `department.name` and `manualBreakLength`, and switch the import to the `formatDate` extension. For the suggested start and end I will use `DateFormatter.formatDateOrPlaceholder`. The shared view data already treats a missing suggested start as a real case, because it sets `isApprovable` to false when `startDateTime` is null. The formatter therefore has to cope with absent times and show a placeholder, not fail.

The header is harder. `toDateOrNull` returns a nullable value, and the header calls four formatters on it. I will assert it with `!!`, the same way the break rows now assert `startDateTime.toDateOrNull()!!`. This rests on the probable rule that the server always sends a parseable `groupingDate`. If it does not, the list will crash instead of showing an empty header, and that risk needs a look against the API contract. Falling back to an empty string would hide bad data.

Tests should check three things. The header string should come out as the capitalised weekday, a comma, the capitalised month and a two-digit day. A row with a null suggested end should show the placeholder. `MANUAL_BREAKS` rows should take the text from `manualBreakLength`, with the break count appended only when there are more than one.